The camera control screen keeps two fields pointing at the same hosting screen. One is a plain `activity` and the other is the typed `host`. It also has `onStateChanged`, which does nothing but forward to `handleEvent`. The device-event listener reaches into these duplicates. The controller should be tidied down to one reference to its host and one entry point for events. Every behaviour must stay as it is: services are still looked up, event handling is still posted to the UI thread, and open dialogs are still dismissed before the disconnect dialog is shown.

Right now `CameraActivity.attach` sets both `host` and `activity` to the same `ControlActivity`. `onStateChanged(int)` only calls `handleEvent(int)`, which returns false when there is no host and otherwise delegates to `host.handleCommand`. `FileEventListener` uses `activity.activity` in four places. It uses it for `ServiceFactory.getDeviceService`, for the guard before `dismissDialog(activity.dialogId)` and as that call's receiver, and as the context passed to `SettingDialogHelper.showDisconnectDialog`. It calls `onStateChanged` with 14 and 13 from the runnables it posts for added codes 12 and the following case. I'm dropping the duplicate field and the forwarder from `CameraActivity`, so all of these callers must switch to `host` and `handleEvent`. I'm keeping `host` rather than the plain `Activity` because it is typed as `ControlActivity`, which `handleEvent` already needs. A `ControlActivity` should still serve as the context and the `dismissDialog` receiver. Keeping both fields lets them drift apart, and anything that assigns one but not the other goes stale.

The null checks keep the same meaning because both fields were always assigned together. The dismiss still requires a non-null host, a dialog, and that the dialog is showing. I'll update the comment that names the method. Other callers of `onStateChanged` or of the `activity` field may exist elsewhere in the project, so I'll search for them before removing anything. A test should confirm that a DLNA change with added code 12 ends up calling `handleCommand(14)` on the host through the posted runnable. It should also confirm that the disconnect path dismisses any open dialog before it shows the new one.